The place autocomplete dropdown can crash or show stale or mismatched suggestions while the user is typing. The suggestion list backing the adapter gets replaced from a background thread. Suggestions should update reliably without races, so the field stays usable when typing quickly.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of owner.form.fetchPlaces directly to owner.items, then derives filterResults.values and count from it. Meanwhile the adapter reads owner.items on the UI thread, for getCount and getView probably. The list can change under the adapter before notifyDataSetChanged is called, and Android's list code tends to throw when the count shifts without a notification. The background thread should only compute; the publish step should apply the result.

So I'll put the fetched list only into filterResults.values and take count from it, casting to ArrayList. In publishResults, which runs on the UI thread, I'll assign owner.items from results.values when that is non-null, then keep the existing notify check. One edge case is a null constraint, which leaves values null, so items stays as it is. A test should check that items is unchanged until results are published.